The coroutine body that shows the error dialog on the exchange-rate screen is written against types and members with unclear names (ps.e_2, ps.i_2, ns.a_2, os.a_2, ks.m_2, Unit.a) instead of the standard Kotlin coroutine runtime. That makes it hard to read, hard to check against the runtime's contract, and out of step with its siblings as they move over. I want it expressed in terms of the real Kotlin types: suspend lambda, continuation, debug metadata, result check and the Unit singleton. Its behaviour must stay exactly the same: dismiss the dialog and refresh favourite state.

Today DisplayErrorDialogCoroutine extends ps.i_2, carries a ps.e_2 annotation with the class, file, line and method fields, and passes ns.a_2 around wherever a continuation is meant. invokeSuspend reads os.a_2.COROUTINE_SUSPENDED, calls ks.m_2.b on the incoming result and returns Unit.a. The logic itself is plain. It dismisses the dialog owner, reads the exchange-rate items and calls ExchangeRateViewModel.updateFavouriteState. The flag it passes is true only when the error is a ValidationException or a subclass, and the currency code falls back to "" when null. The problem is not the behaviour. It is that none of the names say what they are, so a reader cannot tell whether the lambda follows the suspend-lambda contract.

The shapes match the Kotlin runtime closely enough to map them one to one. The annotation with c/f/l/m is DebugMetadata. The base class taking an arity and a completion is SuspendLambda. The continuation type is kotlin.coroutines.Continuation. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call on the raw result is ResultKt.throwOnFailure, and Unit.a is Unit.INSTANCE. I'll also make Function1 generic as Function1<Object, Object> so the invoke override no longer relies on a raw type. I'll use fully qualified names for Continuation and CoroutineSingletons and import the rest, which keeps the clash-prone names explicit.

I'm choosing a straight type swap over rewriting this as an idiomatic Kotlin suspend lambda inside the view model. The class is referenced by its current name and constructor signature (viewModel, error, completion), and a rewrite would risk changing how the launch site builds it. The swap keeps the create/invoke/invokeSuspend structure exactly. Each run still gets a fresh instance through create with the same viewModel and error. I'm leaving kotlin.collections.e0_2 and the exchangeRateItems.d() call alone, because they are not coroutine plumbing and their meaning still needs a look separately.

The other suspend lambdas follow the same pattern and need the same swap so the code base stays consistent: the child onboarding cancel handler, the refund-to-bank dismiss action and the transactions refresh continuation. Some of those already mix Unit.INSTANCE with the old types, so they need the full change too. Whatever constructs these lambdas has to keep compiling against the new constructor parameter type, and those call sites probably need checking.

A test should pin down the observable contract. Invoking the lambda with a completion must dismiss the dialog owner and call updateFavouriteState with true for a ValidationException or subclass and false for any other Throwable. It must pass "" when the currency code is null and return Unit.INSTANCE. A failed Result handed to invokeSuspend must be rethrown before the dialog is touched.